The home page search bar does nothing when tapped, so users cannot search workmates, gardens or listings from the home screen. In the second-hand house search, picking a garden from the keyword suggestions should open a house list narrowed to that garden. Both flows need working behaviour and test coverage.

At the moment, tapping tv_home_search in HomeFragment does nothing because no click listener is set. I plan to have it open SearchHomePageV4Activity, the combined search screen. In CommonSearchBean, NewHouseListBean, PersonListBean and CustomerListBean each declare their own id field, which hides BaseListBean.id. Any code that holds a BaseListBean reference, such as a shared result adapter or a confirm handler, probably reads the inherited id, which is never filled. The chosen result then carries no id. I want to remove the redeclared fields so a single id exists. Renaming the fields or copying the value across would leave the same trap in place for the next caller.

I also need to check every place that reads those subclass ids or builds these beans, so the values now go into the inherited field. In HousesJobsTest I want two tests. The first opens the second-hand house search, types "阳光", confirms the "阳光小区" pick, and asserts the QFHouseListActivityV4 toast "共找到1套房源" and the price 360. The second opens the home search, types "张伟" and expects "同事 1" and "二手房 0", then types "碧海" and expects one sale and one rental listing. Picking "碧海花园" should then show 520.